The share test expects the conversation list to show "李娜" and "研发讨论组" right after the main screen connects. The message tab now opens on a different first page, and the list sits under the 会话 tab. The test should get to that list so it checks the real conversations again.

Today the share test builds MainActivity, waits until RongIM reports im1001 as the current user, and sends a group message and a private message. It then waits for texts(main) to contain both "李娜" and "研发讨论组". The message tab's first page is no longer the conversation list; that list lives under the 会话 tab. So the names probably never show up, and the wait fails. ChatTest hits the same problem in its setup.

I'll put the fix in one static helper in ChatTest, showConversations(main), and call it from both tests instead of repeating the tab-tap logic in each. The label "会话" is probably a text view and not the clickable element. The helper therefore walks up from the label through its parents until it finds a clickable view, then calls performClick on it. If no parent is clickable, the loop probably runs out of parents and fails at the top of the tree.

In the share test the tap goes after login and before the sends. That way the list is already visible when the messages arrive. The test should pin down that both conversation titles appear on that page.